Our density helper offers several names for the same dp-to-pixel conversion (dp2px, dip2px, dp, dipToPx, dpToPxFloat), and views pick among them at random. This makes sizing code harder to read and review, and it leaves open whether the variants round the same way. I want every caller, starting with the text colour panel's margins and gallery height, to go through a single conversion, dpToPx. Layouts must look the same as they do today: same margins, same gallery heights, same ripple and shadow sizes.

In this view, dp2px converts a 10dp top margin in two cases. When the screen width is at most 560, the margin goes on ll_bottom, ll_top and ll_text. When the width is above 560 and at most 720, only ll_bottom gets it. In onSizeChanged, on first creation, dp2px also gives the fixed 40dp height for both galleries. The problem is not in these numbers. It is that the same conversion is reached through several aliases across the codebase. Other views use dp, dipToPx, dip2px and dpToPxFloat for the same job, so a reader cannot tell whether they differ.

I am moving every call site to dpToPx rather than keeping the aliases as thin wrappers. Only one name then stays in use, and the others can be dropped once nothing calls them. That means this file, plus the sibling views: the border and text-style panels, shadow views, round-corner image views, dialogs, scroll and track views. It also means further files beyond those. The screen-width branches and the field-initializer pattern in the round-corner views stay as they are. Only the helper name changes.

The risk is rounding. I still need to check whether dp2px, dip2px, dp and dipToPx each round (for example add 0.5 and truncate) or truncate the same way dpToPx does. If they don't, a 10dp margin or a 20dp ripple radius could shift by a pixel at fractional densities. getVideoTrackTopPadding returns a float and used dpToPxFloat, so it probably loses its fractional part now. I need to confirm that the 67dp offset is acceptable as a whole pixel. A test should pin down that dpToPx gives the old values at common densities, for example 120 for 40dp and 144 for 48dp at density 3.0. It should also confirm that the narrow-screen margins still come out as 10dp.